The binding implementation for the home fragment identifies its viewModel variable by a hard-coded integer id. If the project's generated variable ids are ever renumbered, setVariable silently stops recognising viewModel. It should match against the project's named binding id instead, consistent with the other binding classes.

Right now setVariable in FragmentHomeBindingImpl checks whether variableId equals the literal 3, which the comment says is viewModel. If it matches, it casts and passes the value to setViewModel. Any other id falls to the else branch and returns false. The literal ties this class to one particular numbering of the generated BR ids. Adding or removing a binding variable anywhere in the project can shift that number, and then a caller passing BR.viewModel would get false with no error. I'm switching the comparison to BR.viewModel and importing com.sybevex.BR. This file has no notifyPropertyChanged call or field-change handlers, so that single comparison is the only literal to replace.

The same literal pattern appears in the other binding implementations: login, splash, main, the info title layouts and welfare register. Those also compare against 3, call notifyPropertyChanged(3), or check fieldId against 0. I'm converting them in the same change to BR.viewModel, BR.onInfoSelected, BR.hintVisible and BR._all so the classes stay consistent. Behaviour stays the same as long as BR.viewModel is currently 3, BR.onInfoSelected is 2, BR.hintVisible is 1 and BR._all is 0. A test should pin this down: setVariable(BR.viewModel, aHomeViewModel) returns true and stores the model, and an unrelated id returns false.